If an interstitial has loaded but then fails to show when the splash screen times out, the app never moves on to MainActivity and the user is stuck on the splash screen. The app should open MainActivity whether the ad is dismissed or fails to show. Also, if the splash is already closing when the timer fires, nothing further should happen.

Right now the delayed Runnable in Fl checks Iadvs. If it is set, it calls show() and attaches a FullScreenContentCallback. That callback only starts MainActivity from onAdDismissedFullScreenContent, so a show failure has no route onward. The existing comment says dismissal is the only path to MainActivity once an ad is shown, which is exactly the gap. I'll override onAdFailedToShowFullScreenContent(AdError) to start the intent the Runnable already built, and drop that comment. I'm keeping the callback where it is rather than moving it before show(). The dismissal path already relies on that order, and the failure is probably also reported later on the main thread, but that ordering is worth confirming.

I'm also returning early when isFinishing() is true. Then a splash that is already going away, for example after the user backs out, doesn't show an ad or launch MainActivity. The test should cover both the dismissal and the show-failure cases. In each, Fl should be finishing with no activity started right after the timer task runs, and MainActivity should start once the looper idles.